When the preview surface comes up, the full-canvas scoreboard overlay layer is set up through calls that no longer match the overlay bridge and the domain entities. The bridge's handle field and its redraw call are used under old names. The layer and image source are also built through constructor calls whose meaning depends on an opaque integer mask and null markers. I want the scoreboard registered plainly: full canvas, no rotation, fully opaque and visible, with its handle recorded on the bridge and drawn right away.

Today, once the OverlayLayerBridge is created in the surface-available path, the listener builds a VideoSource.Image for "overlay_scoreboard" and a CompositingLayer. Both calls take extra trailing arguments: `false, null, 24, null` for the image and `null, 0.0f, ..., 89, null` for the layer. Which values actually apply hangs on that mask. Read literally, the layer passes opacity 0.0f and no rotation, which would be an invisible scoreboard unless the mask tells the constructor to ignore those slots. The listener then stores the returned handle into `scoreboardHandle` and calls `refresh()`. The bridge now exposes the handle as `layerId` and the draw step as `renderToGl()`. The new director refresh callback already calls `renderToGl()` on the bridge.

I want to drop the mask-driven calls and pass every value explicitly. The image gets just id, name and an empty path. The layer gets an empty id, `LayerRect.Companion.getFULL()`, `Rotation.R0`, opacity 1.0f, visible true and the trailing false. That needs the Rotation import. I could keep the masked form and only rename the bridge members, but then a reader still has to decode the mask to know whether the scoreboard is opaque. Stating 1.0f removes that doubt. The handle goes into `layerId`, and `renderToGl()` runs only after the assignment, so it can address the layer just added. I'll keep the ordering comment and reword it.

The empty string for the layer id probably means the platform surface assigns the real id. I should confirm that `addImageLayerBitmap` doesn't reject it. A test should check that after the surface becomes available, the bridge's `layerId` equals the handle returned by `addImageLayerBitmap`. It should also check that the registered layer has the full rect, R0 rotation and opacity 1.0, and that exactly one render happens after the id is set.